Calling doDB on one thread while another thread closes the database helper can occasionally run an operation against a database that is being closed or is already closed. Database operations racing with close() should either finish before the close or fail cleanly with "DB not open!".

Right now doDB reads mDatabase once into a local and throws "DB not open!" if it is null. Only after that check does it increment mDBOperateCount. close() probably relies on that counter to decide whether operations are in flight, so there is a window that breaks this. A caller can read a non-null instance, then close() can see a zero count, shut the database and null the field, and then the caller increments and works with a dead instance. The field is also a plain field, so another thread may not see the null write at all.

I make mDatabase volatile and move the increment ahead of the read. That way any operation that could see a live instance is already counted. On the null path I decrement before throwing so the counter stays balanced. A test should run doDB concurrently with close() and assert that no operation touches a closed instance. It should also check that the count returns to zero after a "DB not open!" failure. The close side should still be checked to confirm it really waits on this counter.